The Emoji model uses vague names. The drawable resource id is called "kind", the bracketed text such as "[3]" is called "label", and the resource id written as a string is called "path". Anyone reading the picker, the adapter or the input-handling code has to work out that "kind" is really an image resource and that "path" is not a file path. The fields and accessors should be renamed to say what they hold, with no change in behaviour, so the emoji code is easier to follow and maintain.

Emoji currently holds three values. EmojiManager fills "kind" with the drawable id emoj_i, "label" with "[" + (i - 1) + "]", and "path" with String.valueOf(emoj_i). The delete key is an Emoji whose kind is R.drawable.face_del_icon and whose label is left unset. In the input layout, the click handler compares getKind() to that drawable to decide whether to delete. It then checks getLabel() for emptiness, builds the image span from getKind() and getLabel(), and advances the cursor by the label length. FaceAdapter also uses kind as an image resource and label as the empty check. Every use treats these as a resource id and a textual tag, so I'm renaming them to resId, tag and resIdText. That is plainer than adding comments or a wrapper type. Since Emoji is a plain holder, the rename keeps the same semantics.

Every caller has to change together: the Emoji getters and setters, EmojiManager's construction code, including delBean, FaceAdapter, and the layout's click handling and comments. Other users of getKind, getLabel or getPath elsewhere in the project still need a search. Nothing about control flow changes. The delete check still compares the id, and the tag-empty check still runs after a delete. A test should confirm that the delete item is still recognised, that a "[n]" tag is inserted with its span, and that the cursor ends at index plus tag length.